AndesSwitchViewListener depends on the switch library's view type and listener interface through one-letter names, `d` and `a` in the switchandes package. Those names say nothing about what they are, so the listener is hard to read and is fragile. It should use the library's descriptive names for the switch status view and the status-change listener, with no change in behaviour.

Today the listener imports `com.quanerex.android.andesui.switchandes.d` for its `view` field and constructor parameter. It implements `com.quanerex.android.andesui.switchandes.a` by fully qualified name. The library now exposes these as `AndesSwitchStatusView` and `OnStatusChangeListener`, so I point the import, the `implements` clause, the field type and the constructor parameter at those names. The fields `flox`, `data` and `view` stay public final and are assigned once in the constructor, with no null checks, and I keep it that way. I stay with the fully qualified form in the `implements` clause rather than adding an import, to keep the edit small.

Other code probably still refers to the old names: the view builder that constructs this listener, and any code reading `listener.view`. Those need a look and the same update. The callback method's signature must match what `OnStatusChangeListener` declares, which I still need to confirm. A test should build the listener from a mocked `AndesSwitchStatusView`, trigger a status change, and check that the expected `Flox` action fires with the right `AndesSwitchStatus`.